In the exchange list adapter, the item parameter in the bind method and in the click callback interface is called `water`. The name looks carried over from some other list and has nothing to do with an `Exchange` record, so anyone reading or implementing `ButtonClickListener` is misled. Several sibling adapters have the same problem with names like `homeModel` and `water`. The parameters should be named for what they actually hold, and behaviour must stay exactly the same.

Right now `convert(BaseViewHolder helper, Exchange water)` reads the name, create time, codedata take-code and handle from `water`. It shows or hides the two status views, and for rows that have a take-code it passes `water` to `mButtonClickListener.onClick`. `ButtonClickListener.onClick(Exchange water)` uses the same misleading name. The fix is a pure rename to `exchange`, in both the method parameter and the interface parameter, so the name matches the type. Java parameter names are not part of the method signature, so any class that implements `ButtonClickListener` keeps compiling and behaving the same. Renaming the interface parameter still helps, because IDEs use it when generating overrides.

I leave the logic alone on purpose. The null-or-empty take-code check, the `handle == 1` completed test, the visibility toggling that matters for recycled rows, and the existing comments all stay as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review. I do the same renaming in the sibling adapters: `message`, `booking`, `record` and `loveCart` replace `homeModel` and `water` there. A test has nothing new to pin down beyond the current binding behaviour. A clean compile, plus unchanged status text and click callbacks, is enough to confirm it.